Controllers across the editor call openDialog with a bare 0 as the first argument, including both container-selection dialogs in ReferenceDefController. Nobody reading a call can tell what that 0 means. Every call should state its intent by name, with dialog behaviour left exactly as it is.

Both container-selection paths in ReferenceDefController call openDialog with 0, the title "Select Parameter Container Definition", and the module and container fields. After the dialog they read fContainers.getSelection(), and a null selection leaves the destination alone. The 0 is a magic number. Its meaning lives only with openDialog, and the same literal is copied into sixteen controllers: reference, choice, foreign and instance reference defs, com specs, signal controllers and others. I want one named constant, DO_DLG, in place of the literal. I'll keep the existing signature rather than add an overload that hides the argument, because then openDialog and its other modes need no change.

The main risk is behavioural drift. DO_DLG must hold the same value as the old literal, and it must be reachable from every controller base class that uses it. I still need to check where it gets declared. Nothing else should move. Cancellation still comes out as OperationCanceledException, and null-selection handling stays as it is. A test should open these dialogs and check that the mode, the cancel path and the null-selection path behave as before.